Several Navigator methods have names that don't say what they do. showAdDialog reads like it shows an advertisement, but it opens the add-to-trip dialog. openAfterSave and openTripWithDatabase both just open My Trip. Other methods are misnamed in the same way. Callers become hard to read and easy to misuse. The Navigator methods and every call site should carry names that describe what each one actually does.

In this file, handleListAction calls Navigator.showAdDialog for the ADD_TO_MY_TRIP, ACCOMODATION and GUIDE cases. GUIDE calls saveState(true) first. Each call passes the activity, the poiId and the child fragment manager, so this is the add dialog and has nothing to do with ads. Further down, actions other than ACCOMODATION_GENIUS call Navigator.openAfterSave with a TripDao. That is the same navigation BaseTripMapActivity does through openTripWithDatabase: two names for "open My Trip". I'm renaming to showAddDialog and openMyTrip so a reader doesn't have to dig into Navigator to learn what happens. The arguments and branch structure stay exactly as they are.

This is a rename only, so I'm not adding wrapper aliases for the old names. Keeping them would leave the confusing names alive. The Navigator declarations and every caller have to change together: the browser list fragments, TripTravelFragment, BaseTripMapActivity, DownloadProgressViewFragment, BaseTripListFragment and probably others. After that, I'll search for any leftover reference to the old names. Since behaviour shouldn't change, the main check is that the project compiles. A test could pin down that each action type still opens the same dialog or screen as before.